The helpers in the mod detail frame that work on the tutorial, livery, file, thumbnail, variant and comment list views are all named "add…Item" and documented as adding an entry. But the component method they call is the one the form registers as "Remove", so each one actually removes an entry. Anyone reading or calling these helpers is misled about what happens to the list. I want the names and comments to describe the removal that really happens, so callers stop treating them as adders. The runtime behaviour should not change.

Each of these static helpers follows the same pattern. It takes one item and checks whether it is a Package, which marks an unbound variable. If it is, it signals the "Unbound Variable" runtime error using the display name of itemVariableName. It then calls runtime.callComponentMethod on a particular view, such as modTutorialView, liveryTutorialView, fileListView, thumbListView, variantListView, commentListView or commentExtraView. The method symbol it passes is addItemMethod, along with that helper's own call-type list. In the form, addItemMethod is defined as a SimpleSymbol whose text is "Remove". So the component never receives an "add" request. Every one of these calls is a removal.

The cause is only naming. The symbol field and the helper names say "add", while the string the component actually sees says "Remove". The Javadoc makes it worse. It says addModTutorialItem "Adds one entry", and the variants "Write to the same view". Someone changing the list-building logic nearby could easily call one of these expecting an append and quietly delete entries instead.

There are two ways to make the code agree with itself. One is to change the symbol text to an add method so that the names become true. That would change what the app does at runtime, and the existing call sites were probably written against the current removal behaviour. The other is to keep "Remove" and rename everything around it. I'm taking the second approach. I rename the form's addItemMethod field to removeMethod and each addXxxItem helper to removeXxxItem. The view, the call-type list and the unbound-variable check stay exactly as they are in every helper. The comments get rewritten to say these helpers remove an entry from the named view. The "same view, only the call-type list differs" notes stay, now pointing at the renamed siblings, for example removeModTutorialEnItem against removeModTutorialItem and removeSecondCommentListItem against removeCommentListItem. I'm keeping the duplicated helpers that share a view. They differ only in their call-type lists, and merging them is a separate decision.

While I'm in the form class, a few other names mislead the same way, and I'll fix them together. progressView actually names "Dialog_panel". A separate dialogPanel alias points at the same symbol. That alias can go, and the field itself becomes dialogPanel. The frame's download handler then refers to it by that name, and its comments say "dialog panel" instead of "progress view". downloadTextStyleProperty is just an alias of PROP_TEXT_COLOR, and downloadTextStyle holds a colour value. The download label setup should use PROP_TEXT_COLOR directly, and the value becomes downloadTextColor.

Because these helpers are public and static, every reference to the old names has to move with them. That probably includes a dispatch switch in the frame classes that calls them by name, and it still needs a look across the project. Any reference to addItemMethod, progressView or downloadTextStyleProperty that I miss will fail to compile rather than misbehave, which makes the rename safe to chase down. An edge case to keep in mind is the Package branch. The error is signalled and its result is then passed on as the argument. That ordering has to stay untouched in every helper.

A test should pin the behaviour rather than the names. Each removeXxxItem should invoke the "Remove" component method on its own view with its own call-type list. Passing an unbound marker should still raise the "Unbound Variable" error before the component call. The download label should still get a text colour of 0xFFFFFFFF. And the download path should still make the "Dialog_panel" component visible and attach it.